Dispatch guides have two problems. First, when I issue guides for selected scheduled deliveries from Despacho a Cliente, the guide has no client: the delivery's client is never loaded, so its branch is looked up in an empty client. Second, printing a guide fails with a NullPointerException whenever the Electronic Invoice Print Configuration includes the client labels (Señor(es), RUT, Giro, Dirección, Condición de Pago), and the Tipo de Traslado label always prints blank, both on first issue and on reprint. I want these guides to carry their client and to print every configured label correctly.

When DocumentDialog builds a guide from a scheduled delivery, it copies the delivery's note into the observations and then clears clientData. It then tries to find the delivery's branch among the current client's branches. Nothing ever loads the delivery's client, so that search runs against an empty Client and the guide is left without one. The fix is to call loadClient(delivery.clientId) before clientData is reset. The branch lookup that follows then works with the right client, and a branchId of 0 still leaves clientData null as it does today.

Printing has a separate cause. ConfigImpresion.valorCampo reads name, rut, giro and address from doc.client. The Invoice that Despacho a Cliente draws (the guide's toInvoice) does not carry that field, and the document read back for a reprint probably does not either. Both fill doc.customer, the receptor, so every paint throws as soon as labels 1 to 4 are configured. I could populate doc.client on every path that builds an Invoice. Reading customer is simpler: it is the receptor the label is meant to show, and fewer callers have to change.

Label 14, Tipo de Traslado, returns an empty string because valorCampo has no case for it. I'll add one that maps doc.modality, codes 1 to 9, to a table of transfer-kind names. It must return "" when modality is 0 or outside the table, so documents that are not guides, or have no modality, still print a blank rather than throwing.

A reprint also needs the modality on the document loaded from the server. DataAccess_.buscar currently selects no TipoTraslado column. I'll add it to the SELECT and assign doc.modality only when DocumentTypes.isDispatchGuide(doc.documentType) holds, so other document types are unaffected. The new column is the next index after Usuario, which is 20, so it is read at 21. I still need to confirm that loadDocument goes through buscar. It probably does, and the test will show it either way.

The first test inserts a delivery for client 2 and opens DocumentDialog with its id. It triggers onClearClient and then waits until the dialog's client field has id 2 and the commune field shows the expected text. That confirms the client came from the delivery and not from leftover state.

The second test saves a paper guide for client 2 with modality INTERNAL_TRANSFER. It builds a ConfigImpresion with labels 1, 2, 3, 4, 9 and 14, and has ElectronicPrinter print the guide to a BufferedImage, which must not throw. It then checks three values: valorCampo of toInvoice for label 1 gives the client's name, label 14 gives "TRASLADO INTERNO", and label 14 on the document loaded back by number and type also gives "TRASLADO INTERNO". Together these cover the first print path and the reprint path.